On the item card turnover report, the default date range uses the company's fiscal year instead of the year the report is run for, so in multi-year setups the period starts in the wrong year. ICM users also cannot narrow the report to one item subgroup. The report should default to the selected year, and for ICM should honour an entered subgroup.

Right now the form fills txtDatumOd and txtDatumDo with 01.01. and 31.12. of Procedure.godina_preduzeca. The rest of the report works with the local godina, which is also what gets bound when Opcije.viseGodina is on, so the defaults can disagree with the data being queried. Using godina for both defaults lines them up. In the parameter building there is a TRIGEMA-only branch that binds datumOd in place of the year. I am dropping it so that the year is bound only when Opcije.viseGodina is on, whatever TRIGEMA says. I still need to check that the SQL for TRIGEMA no longer expects a placeholder at that position, or every later parameter shifts by one.

For ICM, when podgrupa is non-empty I add " AND N.PODGRUPAID = ? " right after the optional N.SIFRA BETWEEN range and before the date BETWEEN. A WHERE clause on the query keeps it simple and matches how the sifra range is already added. I could filter the rows after fetching them, but that is heavier. The placeholder only counts if the podgrupa value is bound in the same order, after the sifra bounds and before the dates, and under the same condition. I need to confirm or add that binding in pom_parametri. A test should run ICM with and without a subgroup and a multi-year company, checking the default dates and that each parameter lands in the right slot.